The category ranking screen no longer builds against the shared toolbar component and its own view model as they now stand. The toolbar call uses parameter names and a menu wrapper that the component no longer takes. The start-up block relies on a side-effect helper meant for a different kind of view model. The favourite toggle, background fetch and event tracking also call the view model in ways it no longer supports. The screen should compile again and behave as before: the same toolbar look and menus, the same start-up fetch order, and working favourite and analytics events.

Right now `CategoryRankingScreen` builds its top bar with `leadingIcon`, `containerColor` and `labelColor`. It passes `menus` as a plain `arrayOf` of `NavigationMenu` objects, each wrapping an `IconMenu` and a click lambda. The toolbar component now expects `onBackButtonClick`, `bgColor`, `iconColor` and `titleColor`. Its menus are a vararg of `IconMenu` items that carry the drawable and the click handler themselves. So the call has to be rewritten. The visual inputs stay the same: the alpha-faded `containerCommon1` background, the `lerp` between `iconCommon1` and `iconCommon7`, and the `lerp` from `labelCommon1` to `BabiColorPalette.grey900` for the title. The three menus also keep their order: favourite star, search, then the drawer. Because the parameter is a vararg, I spread the array with `*`. The toolbar probably builds on an experimental Material 3 app bar, so I opt the screen function into `ExperimentalMaterial3Api` rather than the whole class.

The favourite star currently calls `toggleFavorite(background)`, and that method is no longer on the view model. The call it does have, `toggleFavoriteCategory`, takes the target state. So I pass `background?.isFavorite != true`. This asks for "favourite" when the category is not a favourite yet. It asks for "unfavourite" when it is. The icon choice still uses the same `isFavorite == true` check. When `background` is still null, the icon shows the empty star and a tap requests favouriting. That matches what the user sees. Whether the view model then refreshes `isFavorite` so the icon flips still needs a check on its side.

For start-up, the screen wraps its work in `ScreenSideEffect(viewModel)`. That helper is built for `ActionViewModel`, and this view model is not one, so it can't be used here. I could make the view model an `ActionViewModel`, but that is a much wider change than this screen needs. A `LaunchedEffect(viewModel)` gives the same "run once per view model" behaviour with plain Compose. Inside it I use `viewModel.run` so the calls keep their short form. The order must not change. `fetchBackground` still runs only from the callback of `fetchFavoriteCategories`. `fetchTabInfo` still starts right away without waiting. `fetchBackground` now takes the category, so I pass `mainCategory` from the view model.

Event tracking used to hand each item from `sendEventTracker` to the activity's `trackEvent`. The events are now callable on their own, so each non-null one is just invoked. Null emissions are still filtered out. The flow is still collected in `lifecycleScope`, so collection ends when the activity is destroyed, not when the composable leaves.

One edge case: collection is launched in `lifecycleScope` from inside the effect. If the effect restarts for a new view model instance, another collector starts and the old one keeps running. With one view model per activity this should not happen, but it is worth remembering. Nothing else in the screen needs to move. The `onSizeChanged` height tracking and the status bar update stay as they are.

A test should pin down several things. Tapping the star calls `toggleFavoriteCategory(true)` when the category is not a favourite or the background is unknown, and `false` when it is a favourite. `fetchBackground(mainCategory)` runs only after `fetchFavoriteCategories` completes, while `fetchTabInfo` runs right away. Each non-null tracker event is invoked exactly once, and nulls are skipped. The back button calls `finish()`, and search and drawer still route through `RedirectHelper`.